The video and image status fragments get their host activity through `lifecycleActivity`, which is not the standard Fragment accessor. They should use the plain host activity, so that the two-column grid, the "no saved status" and "can't find WhatsApp dir" toasts, and the tap-to-preview screen keep working and behave the same in both fragments.

In this fragment, `lifecycleActivity` is used as the Context in three places: the two-column `GridLayoutManager`, the `Toast` posted when the status folder is empty or unreadable, and the `Intent` that opens `FullImagePreViewActivity` with the position and the `isSavedImages`/`isVideo` extras. The sibling image fragment does the same, and it also calls `startActivity` through `lifecycleActivity?.`. Where that accessor comes from is unclear. The standard Fragment `activity` property gives the host activity with the same nullable semantics, so I am switching every use to it. I am not moving to `requireActivity()`, because that throws once the fragment is detached, and the toast runs later from a posted handler.

Passing `activity` keeps the current behaviour: a null is still possible if the fragment is detached. I am not changing that here. I still need to check how this file launches the intent after building it, and search the rest of the project for other uses of `lifecycleActivity`. Tests should pin down three things: the grid uses 2 spans, tapping a video opens the preview with `isVideo` true, and an empty folder shows the no-saved-status message.